The register button on the CTR message list no longer builds against the current fragment, view model and navigation-parameter classes. It should again log the click, clear the remit flag, and open the remit screen with the chosen recipient, so users can start a remittance from the message list.

The click handler first checks the debounce flag. It then reads the tracker from the fragment's `mFireBaseAnalyticsHelper`, logs "btn_register_click" and sets `RunningInfo.ctrRemitFlag` to false. Next it fills a `CTRTelMailSelectParameter` by writing its `value` and `type` fields, taking the value from `viewModel.selectedValue`. Finally it navigates to `ctrRemitParentFragment` with the parameter under "NaviParameter". The classes around this code have moved on. Some fragments now expose the tracker through a public property, `analyticsHelper`, which is probably there for the CTR fragment too; that still needs a check. The parameter is filled through setters, and the view model exposes `getRecipientName()`.

I am only adapting to those accessors. I am not changing the order of events: log first, clear the flag, then navigate. I keep `String.valueOf`, so a null recipient still becomes the text "null". The recipient string goes to `setSelectedTel` and the constant "2" goes to `setSelectedMail`. I still need to confirm that the remit screen reads those fields the way it used to read `value` and `type`. A test should click the button and then check three things: the event is logged, the flag is false, and the parcelable under "NaviParameter" carries the recipient string and "2".